The radio player's click callbacks are typed as the project's own zero-argument callback interface, p8.a_2, which exposes an unclear method b(). Callers that hand in callbacks are expected to use Kotlin's standard zero-argument function type. The player list builder's refresh callback should accept that standard type, so that callbacks can be passed between the list builder and the other components without adapting them.

RadioListBuilder keeps its refresh callback in a field of type p8.a_2, and its constructor takes the same type. Other pieces of the radio UI are also moving to kotlin.jvm.functions.Function0: vote, artist-click, play-song, history and action runnables, plus the lambdas and casts in the button sections. If this class keeps p8.a_2, whoever builds it has to pass a callback of a type that no longer matches the rest. I could add a small adapter that wraps a Function0 as a p8.a_2. That would keep two callback types alive, though, and every new callback would have to pick one of them.

So I change the onRefresh field and the constructor parameter to Function0 and import it. The other constructor parameters stay as they are. Wherever this class calls onRefresh, the call has to go through invoke() rather than b(), and that still needs a look in the rest of the file. Any code that constructs RadioListBuilder also needs checking so that it passes a Function0. A test should build the list with a Function0 and check that triggering a refresh calls it exactly once.